The sign-up test does not follow the path a real new user takes. It opens the tutorial screen directly with a hand-made "login" extra instead of starting at the splash screen. It also never chooses which animals the user is interested in, so the interest a user picks during sign-up is never checked. The test should start from the splash screen and pick "Cow & Buffalo" on the details form. It should then confirm that the server stores exactly that interest for the new mobile number.

Right now SignUpTest launches TutorialScreen with an Intent carrying "login" set to 1, then waits a fixed 500 ms with app.run. That skips whatever Splash does to decide where a new user goes. The fixed wait is also a guess. On the details form the test fills the pin, the full name and the total animals, then taps txtNext without choosing an animal type. So whatever the app sends for interest on sign-up goes unexamined.

I will launch Splash with no extras and let Account.on wait for TutorialScreen, the same way the test already waits for LoginActivity and GeneratePasscode. Then I click "Cow & Buffalo" by its text before txtNext. That option may sit below the window or in a list row that is not laid out yet. The AppDriver is gaining find logic that scrolls through lists, and a shown step that brings the view on screen before click or type, so a plain click by label should reach it. Keeping the test at the level of what a finger does is better than poking the adapter or calling a setter.

For the check, the login response already asserts state_name. The interest is easier to read from the server's stored users. I look up HomeSession.list("users") by the random mobile and assert that its interest array holds exactly one entry, named "Cow & Buffalo". Matching on the whole list means an empty interest, or extra entries, both fail. The random mobile keeps this user apart from the others already on the server. The Intent import then goes, and Splash and HomeSession come in.